The date and time range picker helpers in TimeRangeUtils do not build against the Compose runtime, Material3, kotlinx-datetime and Kotlin standard library that the project links. They refer to types, fields and methods those libraries do not provide publicly, such as a recompose scope field, an empty-marker type, a year-span type and one-letter helpers. I want the file to compile and link against the public library APIs while the pickers behave exactly as now: the same seven-day window, UTC-midnight date handling, clamping of the initial selection, state saving and recomposition.

Today the restart tail of each composable in this file assigns the result of composer.endRestartGroup() to a RecomposeScopeImpl variable and writes the restart lambda into a field named d. The picker bodies also hold Composer.Companion.getEmpty() in an EmptyMarker variable, build the seven-day offset through DurationValue, Durations and TimeUnit2, read epoch millis through DateTimeConversions.toEpochMillis, clamp with Ranges.coerceIn, take the year range from PickerDefaults.yearRange as a YearSpan, and read the locale through AndroidLocals.localConfiguration. They build savers with Savers.create or a Saver constructor and restore state through Saveables.remember. Equality checks go through Intrinsics.a. What these names mean is unclear, and none of them is public API in the libraries we link, so the file cannot build.

The fix is to use the public surface for each of these. endRestartGroup() returns a ScopeUpdateScope, and the public way to register the restart lambda is updateScope(...), not a write to a field. getEmpty() is typed as Object, so the local should be Object too. The comparison against it stays a reference check. Saver becomes SaverKt.Saver(save, restore), and the remember call becomes RememberSaveableKt.rememberSaveable with the inputs array, the saver, a null key, the factory and the composer, followed by 0 and 4. I read the trailing 4 as probably marking the key argument as defaulted, so behaviour matches a plain rememberSaveable(inputs, saver) { ... }. The year range comes from DatePickerDefaults.INSTANCE.getYearRange() as an IntRange. The locale comes from AndroidCompositionLocals_androidKt.getLocalConfiguration(). Clamping uses RangesKt.coerceIn, and equality uses Intrinsics.areEqual.

Several calls have no single public static I can call cleanly from Java, because they are inline or value-class functions. These are the Duration arithmetic (of(7, DAYS) converted to SECONDS), startOfDay with toEpochMilliseconds, the Scaffold call, building a TextStyle, border and the text-align box. I route these through small project helpers: TimeRangeCalls, ScaffoldCalls, Styles, Clickables.border and TextAligns.box. I could try to reach mangled value-class entry points directly, but that ties this file to details that shift between library versions. A thin helper keeps those details in one place. Whether each helper exists and keeps the same argument order still needs a look. That is especially true for ScaffoldCalls.scaffold, where the masks 805306416 and 509 have to line up with its parameters.

The numbers must not move. The lower bound remains now minus 604800 seconds. The existing comment's example has a now of 1000000 s giving 395200 s. All dates still map to UTC midnight, so the millis and DateRangePredicate agree whatever the device zone is. A selected date outside the limits is still clamped to the nearer end. The selectableDates.setValue call on every pass remains, so a restored state still picks up a changed range. The time picker's inRange rule, min ≤ max with the picked time inside, is untouched. The minTimeFor and maxTimeFor paths change only in which equality helper they call.

Sibling files probably need the same treatment, since they seem to be moving the same way. Elsewhere shouldExecute now takes the changed-check before the dirty bit, Lazy construction goes through LazyKt.lazy, and restart scopes use ScopeUpdateScope. The remaining files should be checked for any leftover RecomposeScopeImpl.d writes, or calls to shouldExecute with the old argument order.

A test should first prove the file compiles and links. Beyond that, it should pin the seven-day lower bound for a fixed clock and zone, and the clamping of an out-of-range selected date to minMillis or maxMillis. It should check that the date and time picker states survive a save and restore cycle, and that a recomposition after updateScope re-invokes the picker with the same arguments. For minTimeFor and maxTimeFor, one case should give equal dates and another unequal dates, so the switch to areEqual is exercised.